In the looks-goods screen, the field that tracks the select-all state has a name saying the opposite of what it holds. It is set to 1 when some group is not fully selected, and it makes the select-all icon show as unselected. Anyone reading the select-all logic is misled. The field should be renamed to match its meaning, with no change in behaviour.

Right now the activity keeps a private int flag, anySelected. In two handlers it is reset to 0, then the code loops over list and sets it to 1 if any entry has getTypeOne() == 1. When the flag is 1, ifAll becomes false and iv_all shows icon_ads_select_no; otherwise the select-all icon switches to selected. The existing comments already say the flag is 1 when a group is still not fully selected, and that an empty list lands on the selected icon. So the meaning is "something is unselected", and the name anySelected says the reverse.

I'll rename it to anyUnselected everywhere: the field declaration, both reset-and-scan blocks, the two if checks, and the comment that describes it. I'm not flipping the value or the check, or turning it into a boolean. Those options would widen the change and risk breaking how the 1/0 flag behaves now. The field is private, so the name probably only appears in this class, but I still need to check the rest of the project for any reflective or string use of it. A test, if any, should confirm the icon behaviour is the same as before. That means unselected while any item has typeOne 1, and selected when none does, including when the list is empty.